When the lifecycle observer reacts to an event, iterating the navigation controller's back queue can fail with a ClassCastException. The loop casts the copy that CollectionsKt.toList returns to ArrayList, but toList does not have to return one. The loop should work with whatever list it gets back.

The observer checks that navigationController.graph is non-null, then loops over a copy of backQueue made with CollectionsKt.toList. The copy is there so that changes to backQueue during entry updates do not disturb the iteration. The result is cast to ArrayList<BackStackEntry>. Kotlin's toList only promises a List, and depending on size it can probably hand back an immutable empty or single-element list rather than an ArrayList. In those cases the cast throws at runtime, most likely with a short back stack. Nothing in the loop body needs ArrayList; it only iterates and reads entry.impl.

The fix is to cast to List<BackStackEntry> and add the java.util.List import. I keep the ArrayList import, since other code in the file probably still uses it; that needs a look. I keep the toList copy because it is what protects the iteration from mutation. A test should run the observer with an empty back queue and with a single entry, and check that no ClassCastException occurs and each entry is still processed.